The top-up screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or "-". It also crashes when the user types before the primary wallet balance has loaded. Typing should never crash the screen, and the VAT and balance preview should just wait until both values are usable.

In onTextChanged, the watcher only checks that the field isn't blank. It then calls toDouble() on the typed text and on viewModel.topUp.walletAmount. Partial input such as "." or "1e" makes the first call throw NumberFormatException. The comment already admits the second call throws while getPrimaryWallet hasn't filled walletAmount yet. Either way the exception escapes the text watcher and takes the fragment down.

I'll switch both parses to toDoubleOrNull and return early when either result is null. That matches how a cleared field is already handled: the previous VAT and balance stay on screen. I prefer this over wrapping the block in try/catch, which would also swallow unrelated failures, and over adding input filters, which wouldn't cover the wallet not being ready yet. I'll reword the comment from "throws" to "skipped". One gap remains: the preview won't refresh once the wallet loads until the user types again. A test should cover input of ".", the case where walletAmount is empty, and the valid case of 100 on a balance of 20 giving VAT 5.0 and a balance of 115.0.